The focus-border widget exposes opaque or inconsistent methods for turning its highlight on and off. Some screens call `a()`/`b()`, others `show()`/`hide()` or shimmer start/stop. Callers should use one clearly named show/hide pair so focus handling is readable and consistent everywhere.

In the reset-password dialog, the focus listener switches on the view id. For `find_psd`, `get_code` and `login_commit` it calls `a()` on the matching border when the view gains focus and `b()` when it loses focus. Nothing at these call sites says what those names mean, so a reader has to guess that they show and hide the border. Other screens reach the same behaviour under other names: `show()`/`hide()` in the detail fragment, `startShimmerAnimation()`/`stopShimmerAnimation()` in the recommend widget, and `a()` in the switch-type dialog. Because the border API is being unified as `showBorder()`/`hideBorder()`, this dialog has to move to those names.

This is a pure rename. The focus branches and the mapping of gaining focus to show and losing focus to hide stay exactly as they are. I still need to check the border class itself and any other callers of the old names, and whether the shimmer version behaves the same. A test should confirm that each border is visible when its view is focused and hidden when it is not.